Java code that changes player settings has to call the speed, scale mode, decoder type and render mode setters on PlayerSettings through its INSTANCE field, which is awkward. These setters should be callable as plain static methods from Java, like other static utilities.

PlayerSettings is a Kotlin object. Without an annotation, each setter compiles to an instance method on the singleton, so Java callers must write PlayerSettings.INSTANCE.setSpeed(...). setSpeed returns early when the value is equal, so observers only see real changes. setScaleMode, setDecoderType and setRenderMode compare against the matching field on BaseDialog and write to it, and setScaleMode's comment says it only publishes changes. The cleanest fix is to mark these four setters @JvmStatic, which adds a real static method for Java and leaves the Kotlin call sites unchanged. Converting the object to a class, or adding Java-side wrappers, would be more intrusive.

The setters that go through pref update calls, such as the pip and keep-awake ones, probably aren't called from Java; I'll leave them alone unless that turns out to be wrong. Nothing else needs to change. Existing INSTANCE calls keep compiling, so I can migrate them later. A test only needs to confirm that a Java caller can use PlayerSettings.setRenderMode statically and still gets the equal-value early return.